Hiding an app from its options menu does not take it out of the start menu right away. Choosing Hide again on an app that is already hidden (listed because "Show hidden apps" is on in Settings) does not unhide it. Hidden apps should leave the start menu at once, and unhiding should bring them back.

In AppDetailAction.run, only kinds 1 and 3 (removing a taskbar app) do real work. After an app is hidden, TaskRunner4 kind 1 sends kind 0 to the executor. Hide on an already-hidden app sends kind 2. Both fall to the default branch and return, so the start menu is never read again and the app's HiddenAppPackageTable row stays. I will add a kind 2 branch. It calls hiddenAppDao().deleteItem with the app's pkg and isCurrentUser, then posts TaskRunner4 kind 2 to the UI thread to unmark the app. It then falls through on purpose into kind 0, which runs FirstLoadTask on the spot. We are already on the executor, so there is no reason to hand it on. I could patch the list in place instead, but reading it again keeps the filtering in one place, with the showHiddenApps setting taken into account. The UI-thread unmark and the reload could interleave, so their order still needs a look.

Other fixes go with this. TaskRunner4 kind 1 must read the AppDetail from DispatchTask3.extra. The settings result must set showHiddenApps, not appsLoaded. PinConfirmListener must set MainActivity.isTabletMode so the launcher reloads after the settings result. ShortcutTask kind 0 should do nothing. The test should cover these steps:
Hide with no PIN opens Set PIN.
Two hidden apps disappear and stay gone after a restart.
Turning on "Show hidden apps" through Settings with the PIN lists them again.
Hide on one of them unhides it.